The notification code builds its PendingIntents with a bare number, 201326592, as the flags argument. It appears in the reassignment error notifications for tasks and appointments and in the task reminder notifications. Nobody reading the code can tell what the number means without a comment beside it or a calculator. We want these call sites to say plainly which PendingIntent flags they request, so reviewers can check mutability and update behaviour at a glance. Nothing about how the notifications behave should change: the same flags, request codes and intents.

Right now ReassignmentNotifier passes the literal 201326592 as the flags to every PendingIntent it creates. That covers the content intent from PendingIntent.getActivity with request code 0 in both the task and appointment branches. It also covers the delete intents from PendingIntent.getBroadcast, which are keyed by ReassignmentErrorKey.keyOf(error).hashCode(). TaskReminderNotifier does the same for its content intent. The only clue to the number is a nearby comment saying it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A raw integer like that is easy to copy wrongly and hard to audit, especially now that the mutability flag matters on newer platform versions.

The fix is to write the flags out as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each of these call sites. The number is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). The SDK constants are compile-time ints, so they inline to the same value, and the order of the OR doesn't matter. I'm not adding a shared constant or a helper. The SDK names already say everything, and a local alias would just be one more name to look up. Writing the flags inline keeps each call self-explanatory.

This is purely a readability change. The request codes, the intents, the extras, and the split between ShownChange for tasks and SeenChange for appointments all stay the same. One comment above the task content intent points out that request code 0 with intents that differ only in extras makes every task notification share one PendingIntent, with each post overwriting the extras of the last. That is a separate problem that still needs its own look, and I'm deliberately not mixing a behaviour change into this one.

The existing comments that spell out the number still read correctly afterwards, so I'll leave them. I should also search the project for any other uses of 201326592, or of similar hex or decimal flag literals, in other notifiers or alarm scheduling code. The aim is to make this consistent rather than fixing only these two files. I'm not assuming such uses exist; I'll just check.

A test should pin down that the flags value passed for both the content and delete intents equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It should also confirm that the value is numerically 201326592, so any drift gets caught. A Robolectric-style check on the created PendingIntents could assert that they are immutable. It could also assert that posting two notifications for different errors still gives distinct delete intents, since those are keyed per error, which confirms the behaviour is unchanged.